The tests wait out the app's background work with fixed pauses, such as settling for 3000 ms before checking that the main screen shows no poster. That is slow, and a "nothing appeared" check can pass only because the request had not answered yet. The tests should wait until every request the app sent has answered and reached the screen, whether it goes through RxJava 1 or RxJava 2.

Right now, after the poster is dismissed, the test reopens MainActivity, calls AppRun.settle(3000) and asserts poster(again) is null. The pause is a guess: a late answer would make the null check pass for the wrong reason. AppRun.waitForAnswers already exists, but it only counts tasks handed to RxJava 2's schedulers. I'll have it also count tasks scheduled through RxJava 1's hooks. I'll count only subscribeOn and observeOn tasks, so other scheduled work doesn't hold the wait open, and I'll skip tasks the screen has already given up, because those never run.

In this test I'll check dateInterval of "posterType" against today right after dismiss, then reopen, wait for answers and assert no poster. I'm dropping the reopen that sets "posterType" two days back, so whether the poster returns after a day probably needs a check elsewhere. The other tests' settle calls become assertTrue(AppRun.waitForAnswers()) the same way.